On the SMS verification screen, asking for a new code while the countdown is still running starts a second countdown beside the first. The displayed seconds jump between values. Timers also keep running after the screen's view model is gone. Only one countdown should ever be active, and it should stop when the view model is cleared.

Right now `startCountDown` creates an anonymous `CountDownTimer` with a duration of `millisInFuture + 500`. It starts the timer and keeps no reference to it. A second call starts a second timer. Both then write `millisUntilFinished / 1000` into `countDown`, so the LiveData flips between two sequences. If the earlier timer runs out first, its `onFinish` sets `countDown` to 0 while the newer countdown is still going. Nothing can cancel these timers either. So a timer keeps ticking after `onCleared`, and because the anonymous subclass holds the `SmsModel` instance, it keeps the view model alive.

I'll store the timer in a field. Before building a new one, I cancel the old one, and I also cancel it in `onCleared`, then null it out. Cancelling keeps the current behaviour: the countdown restarts from the full duration. Ignoring repeat calls would not do, since a resend should restart the count. A test should call `startCountDown` twice and confirm that `countDown` follows only the second timer. It should also confirm that nothing ticks after `onCleared`.